Several view models and fragments hold a value in a local variable only to return it on the next line. This is common in the RxJava map callbacks in BeMentorViewModel and in the newInstance factories. This is redundant noise that static analysis flags. Return the values directly, with no change in behaviour.

In BeMentorViewModel, each map Function takes a Response<ApiResponseBase> and calls getBody(response). It stores the result in a local, named activity in one place and userProfileEditResponse in two others, and then returns that local. The local adds nothing. It is not reused or checked, and in the first callback blank lines pad it out. The fix is to return getBody(response) directly from each apply. Evaluation order and any exception thrown by getBody stay the same, because the call was already the only statement before the return.

The same pattern turns up in BeMyMentorViewModel and MenteesViewModel. It also shows up in the newInstance factories of BeMentorFragment, MenteesFragment and MentorshipFragment. I'm cleaning those up too, so the codebase is consistent and the lint warning is gone in every place. I'm not converting the anonymous Function classes to lambdas, to keep this a pure redundancy fix. There is nothing new to test. Existing tests should still pass, and the subscriber chains should emit the same values.